The live chat screen has no way to show a block of short text choices, such as emoji or quick symbols, as a tidy grid that people can tap. Each row of choices should sit in a lazy list like the other chat rows, with cells of equal width, and up to eight cells per row. A short last row must keep the same column widths as full rows, not stretch its few cells. Tapping a cell must report exactly that cell's text, so the caller knows what was picked.

This file already holds row renderers that a lazy list calls with a LazyItemScope and an index. ItemRowContent is one of them, and it branches on the item type and emits nothing for anything else. What is missing is a renderer for plain string cells laid out in columns. I plan to add a small class in the same style. It is built from a list of rows, each row a list of strings, plus a click callback. Its composable takes the scope and an index and draws one Row. That way the caller can hand a list of rows to a LazyColumn, and only the visible rows get composed. I prefer this over a separate lazy grid because it fits the existing row-content pattern.

Inside the row, each cell is a Text with weight(1f), a clickable that passes that cell's own string, some padding, a 24sp font and centred text. The row uses spacedBy(8.dp) and top alignment. To keep the columns lined up, I fill short rows with weighted Spacers up to eight slots, so a row of three has the same cell width as a full row. If a row has more than eight cells, repeat gets a negative count and adds nothing, so those cells simply share the width among themselves. That is worth a comment. The index is not checked, so the caller must stay within the list.

A test should check three things. Clicking a cell must deliver that cell's text. A short row's cells must be as wide as a full row's. A row of exactly eight must add no padding.